When a PIN entry times out, the caller can be told about it twice. The timeout is reported as an error, and then the PIN pad's answer to the cancel request arrives and is also passed on, this time as a user cancel. Callers that move on after the first outcome then see a second, contradictory one. Each PIN entry should end with exactly one outcome, whichever comes first: timeout, cancel, error or finish. Anything arriving after that should be dropped. A late callback from an earlier entry must also not be delivered as if it belonged to the current one.

Today the wrapped PINEntryListener calls stopTimer() and then forwards every callback (onCancel, onTimeout, onError, onFinish) straight to the PinpadListener. Nothing records that the entry has already ended. When the timer set up by startTimer fires, it calls pinEntry().cancelPINEntry(), and the caller is probably given a timeout error from that task. The pad then answers the cancel through onCancel, which calls stopTimer() again and forwards listener.onCancel(). The same entry has now produced two outcomes. The timer thread and the pad's callback thread also race, so the order between them is not fixed.

I want a single gate that every completion path has to pass, the timer task included. I'll keep a volatile `active` field holding the listener of the entry in progress, and add a synchronized `finish(listener)`. It succeeds only if that listener is still the active one; when it does, it clears the field and stops the timer. Every wrapper callback, and the timer task before it cancels, reports only when `finish` returns true. A plain "done" boolean would be simpler, but it could not tell a late callback from an old entry apart from the current one. Comparing listener identity can. In startPinInput I record the previous active listener before setting the new one. If starting the entry throws NSDKException, I put the previous one back, since the new entry never began. Calling stopTimer from inside the timer's own task should be fine. Synchronizing `finish` makes the check and the clear happen as one step across the two threads.

The test should hook `wrap` so it can grab the pad-side listener, and start an entry with a one-second timeout. It then waits for the timeout error and fires `onCancel` as the pad would. It should assert that exactly one error arrived and that the caller's cancel was never called.